The document screen test walks through the data sources browser to open fiber7, and to do so it keeps its own copy of the code that lays out the browser's list and finds a row by name. The file system screen tests already carry the same logic. Two copies can drift apart, and the copy here gives an unclear null-pointer failure when a row is missing. The test should drive the browser the same way the file system tests do, so that a missing row fails with a message that names it.

Right now OltsDocumentScreenTest has its own rows and row helpers. They measure and lay out the RecyclerView at 480 by 800, collect its children, and match the nodeName TextView text. open() then clicks "Local files", waits until fiber7 shows up, and clicks it using `!!`. FileSystemScreensTest has nearly the same measuring code in a private rowNames, plus tapRow and rowView, which assert that the name is listed before clicking. They also idle the main looper after the click, and this test's inline clicks do not.

I am moving rowNames(activity) and tapRow into a companion object on FileSystemScreensTest and making them public. The RecyclerView overload and rowView stay private. tapRow now goes through rowView, so there is one place that looks a row up and asserts it exists. This test then calls FileSystemScreensTest.tapRow(main, ...) and waits on "fiber7" in rowNames(main). It can drop its View, TextView and RecyclerView imports and its copy of the helpers. I am not pulling them into a new shared utility file, because these tests are currently the only users, and the file system test already owns the browser, so that is where the helpers fit. Passing the activity works because tapRow finds R.id.recycler through activity.findViewById. The old code went through MainActivityTest.screen(main).requireView(), and it probably resolves to the same list, but I should check that the browser's recycler is the only view with that id in MainActivity.

The extra looper idle inside tapRow should be harmless, since waitFor polls anyway. Afterwards both test classes should still pass: fiber7 still opens into DocumentActivity, and its table list still fills in.